When an existing address is opened for editing, the loaded credit details (credit code and manager) and the stored location (area, lat, lon) are written to activity fields under the old names `companyMap` and `locationMap`. The rest of the address screen now keeps these in `creditInfo` and `locationInfo`, so the edit path must fill those same holders. Otherwise, saving an edited address may lose or mismatch the company and location data that was loaded.

Today this code reads the "address" map from the edit form and fills the company name, credit code view, contact, phone and both detail fields. It puts `companyCreditcode` and `companyManager` into `activity.companyMap`, creating it if it is null. It always builds a fresh `activity.locationMap` holding `countryCode` (taken from "area"), `lat` and `lon`. The create-address callback already assigns server data to `activity.creditInfo` and reads the credit code from there. So the credit data is probably held in `creditInfo` now, and the location in `locationInfo`. Writing to the old names leaves the fields that the save path reads unset, or it no longer compiles. Point this code at `creditInfo` and `locationInfo` instead of keeping two parallel sets of fields.

I keep the behaviour the same apart from the names. The credit holder is reused if it already exists, so keys set elsewhere survive and only the two credit keys are overwritten. It is created only when null. The location holder is still replaced outright, with "area" under `countryCode`. I update the comments to match. I still need to check the activity and any other readers for leftover uses of the old field names. A test should load an edit form and confirm three things: `creditInfo` carries both credit keys while keeping an earlier unrelated key, a null `creditInfo` gets created, and `locationInfo` holds exactly the area, lat and lon values.